The home tab's first-run guidance has no test coverage. A tap on the scan tip should bring up the news tip, and closing that tip with its close button should bring up the product-alerts tip. Nothing checks this chain today, so a regression in the onboarding order would go unnoticed. It needs a Robolectric test that walks the sequence from start to finish.

HomeTabTest already launches the main screen and covers paging on the home list. It says nothing about the first-run tips, which appear as popup windows. I plan to launch main and wait until the page is a HomeFragment and btnNewsAlert exists. Then I click the scan entry. It is reached through R.id.v1's grandparent, because that container probably owns the click listener and the inner view does not. The tips are PopupWindows, not dialogs, so I read them through shadowOf on the application's latestPopupWindow. I keep only a popup whose isShowing is true, because a dismissed popup can still be the latest one.

The test should pin down both texts. R.string.news_pop_alert must appear first. After clicking the close button, com.peldevo.tour.common.R.id.btn_close from the common module, R.string.product_pop_alert must follow. Popups are shown asynchronously, so each check polls with waitUntil. The test relies on a first-run state, and I still need to confirm that launchMain starts without any stored "tips already seen" flag. I need imports for RuntimeEnvironment and shadowOf.